Each level names its loading steps differently: LOADING_01 through LOADING_FINISHED in one, DO_init_0x names in another, LOAD_WATER and FINISHED_READ_WRITE in a third. This makes the shared loading-screen state machine hard to follow and keep in step. Every level should use one set of descriptive step names that match what each step initialises.

In this level's frameUpdate, the switch on m_pLoadingScreen.getLoadingState() uses opaque numbered cases, LOADING_01 through LOADING_06 and LOADING_FINISHED. Each case calls one init step, init_01_Water through init_06_SetDefaultLevelValues, and the final case sets m_bInitDone. The numbers say nothing about what each step loads. Sibling levels use different labels again, so matching steps across levels means mapping them by hand.

I rename the cases to the shared INIT_* names: INIT_WATER, INIT_TERRAIN, INIT_PLAYER_AND_OBJECTS, INIT_SOUNDS, INIT_OTHER, INIT_SET_DEFAULT_VALUES and INIT_DONE. The step order and the method each case calls stay exactly as they are, so this is a pure rename. I keep the init_0x method names untouched to limit churn. The loading-state enum and every other level's switch have to change together with this, or the build breaks. Another level also handles INIT_UNDEFINED as a no-op. I still need to check how this switch handles that value, since it has no case for it. A test should confirm that a level passes through every state in order and ends with m_bInitDone set to true.